Several hand-maintained data binding classes compare variable and property ids against bare integer literals such as 79 and 0. If the generated id table is renumbered, these classes quietly stop accepting their variables or stop rebinding. The bindings should instead follow the project's generated binding ids, so that renumbering cannot break them.

Right now ChatFriendItemBinding's setVariable treats 79 as the "model" variable. setModel calls notifyPropertyChanged(79). onChangeModel marks the model dirty only when fieldId is 0, which is the whole-object change. These numbers only mean anything because they happen to match the project's generated BR class today. If a new bindable variable gets added and the ids shift, setVariable sends the model to the wrong branch, or returns false. Nothing fails at compile time. So I'll import com.renrovel.BR and use BR.model and BR._all. The compiler then keeps these classes in step with the generated table. I'll do the same in the sibling bindings: DraftCharBinding2, ContestStandingItemBinding, LobbyEntrantBinding, PlayerDetailBinding3, ImportRankingBinding3, MultiJoinCardBinding, and MyTeamBinding for BR.fragment.

I'm leaving the other literals alone for now, like 70 for the click handler and 112. They probably need the same treatment, but which BR names they map to still needs a look. MyTeamBinding's 79 feeds setRankEm, not setModel, so it isn't a plain swap. Behaviour should stay the same as long as BR.model is 79, BR._all is 0 and BR.fragment is 46. A test should call setVariable(BR.model, ...) and check that it returns true and stores the model. It should also check that a change with BR._all marks the binding dirty, while other field ids do not.